The notice detail screen crashes in two cases. The first is tapping a link in the notice body that no installed app can open. The second is marking a notice as read when it has no matching local record for the current user. Both should fail quietly so the screen stays usable.

The WebView client in NoticeDetailFragment handles most links by building an ACTION_VIEW intent from the URL and calling startActivity on the view's context. If no installed app can handle that scheme, Android throws ActivityNotFoundException and the fragment crashes. There is a separate spot where the notice is looked up by userId and noticeId with executeSingle, and then isRead() is called on the result without checking it. That lookup returns null when the notice was never stored locally, which leads to a NullPointerException.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Ln.d. The callback still returns true, so the WebView doesn't try to load the URL itself. I could check resolveActivity first instead, but that adds a package-manager query and still doesn't cover every case, so catching the exception is simpler. For the read flag, I'll add a null guard so a missing record just skips the update. Tests should cover a URL scheme with no handler and a noticeId that has no stored row.